In the gift list adapter, the parallel per-row amount list grows on every row bind. Each time a row is shown or a count changes, a new entry is inserted rather than an existing one updated, so later entries shift. The list should hold exactly one amount per position and keep values that are already stored.

Right now getView calls mAmountList.add(position, 0) on every bind. That inserts a zero at the row's index and pushes every later entry one slot along. Scrolling back and forth therefore keeps growing the list and moves stored amounts away from their rows. The decrement and increment handlers have the same flaw: they call add(flag, amount), which inserts a second entry instead of updating the existing one. Counts are read back from mDataList, so the visible numbers probably still look right. mAmountList itself, though, grows without bound, and each bind shifts the entries after its position.

The fix is to pad in getView. While the list size is less than or equal to position, I append zeros, so the index exists and any stored value stays. The handlers can then use set(flag, amount), because getView guarantees that slot exists. I am not adding a clear-and-refill when data changes, since the handlers only touch bound rows. A test should bind the same and out-of-order positions repeatedly, click plus and minus, and check that the list size stays one past the highest bound position and each index holds its row's amount.